The effect wrapper calls OpenCV's Mat through short, unclear accessor names (n(), m(), l()) rather than the standard OpenCV Java API. It is hard to read and probably will not build against a stock OpenCV library. The wrapper should use the standard calls and the current GraphManager setup method. Filters must keep producing bitmaps with the source's width and height.

Today the static block calls GraphManager.getInstance().prepareFilterFiles() before passing GraphManager.filterPath to setFilterPath. The filter method hands native code inMat.n() and outMat.n() as addresses, then sizes the output bitmap with outMat.m() and outMat.l(). filterMat uses the same n() calls. These names say nothing about what they return. The sibling wrappers (BeautyJni, FilterProcessor, GrabCut) use short names of the same kind, so I am moving all of them to getNativeObjAddr(), cols(), rows() and release() together, and GraphManager's setup method becomes loadFilterAssets(). The static block has to follow that rename and still run before setFilterPath.

The main risk is dimension order. Bitmap.createBitmap takes width then height, so m() has to become cols() and l() rows(). If I reverse them, square images still look fine and only non-square ones break. I am keeping the releaseMat helper for inMat and outMat here as it is, and filterMat still leaves outMat to the caller. A test should run a non-square bitmap through filter and check that the output's width and height match the input. It should also check that filterMat returns a Mat with matching cols and rows.